When a playback screen for a message is opened without an end time, the clip's end defaults to the fixed value 20. It should instead end 20 seconds after the given start time. Otherwise the end lands at 20, unrelated to the start, and the playback window is wrong.

Right now `handleIntent` in `TFPlayActivityCM` reads the start time from `EXTRA_SAVE_VIDEO_CAMERA_EVENT_START_TIME`, defaulting to 0. It reads the end time from `EXTRA_SAVE_VIDEO_CAMERA_EVENT_END_TIME` with a hard-coded default of 20. `startForMessage` never puts an end time on the intent, so every message launch gets endTime = 20. Any real start timestamp is far past that, so the end comes before the start. The default was probably meant as a 20-second window relative to the start.

The fix is to make the end-time default `this.startTime + 20`. Because startTime is already assigned on the line above, it is available when the default is computed. If the start extra is also missing, startTime is 0 and the end is still 20, so that case behaves as before. An explicit end extra still wins. I'm assuming the value is in seconds, as the task says; the unit of startTime still needs a check. I'll update the comments on `startForMessage` and in `handleIntent` to describe the relative default. A test should pin down three cases: start only gives end = start + 20, neither gives 0 and 20, and an explicit end is kept.